LastInspectionTariffJob no longer builds against the current shared code. The support helpers now live in another package. The repository and event-data accessors are called differently. The InspectionTariff fields for De Lijn, SNCB and the TEC code have new names, and ticket-code results are reported another way. The sibling list job has already been brought up to date. This job should compile again and behave exactly as before: the same network routing, the same error codes, exception reporting from the catch block, and the semaphore released in every case.

Today the job takes SyncLock's semaphore and reads the last event-and-contract bundle from DatabaseHolder's event data repository. If that bundle is null it answers with ErrorResponse(50). Otherwise it branches on the event's network id. Network 3 (De Lijn) and network 1 (SNCB) return their stored inspection elements, falling back to an empty list. The else branch, among other paths, builds a QR code through TicketCodeGenerator and returns it only when the result is an inspection ticket, or calls onError when it is an error. Any exception gets a generic ErrorResponse and is reported, and the finally block always releases the semaphore. None of that logic needs to move.

What breaks is several of the dependencies the job touches. reportException has moved to app.support and is now an extension on the exception. The bundle comes from a getter function instead of a property. The per-network element lists are getter functions on EventData. InspectionTariff's named arguments are now delijnInspectionElements, sncbInspectionElements and tecQrCodeInspectionElement. QrCodeResultType is gone, and ProcessingResult in ticket.result takes its place.

The fix is to follow the same mechanical translation already applied in InspectionTariffListJob. I won't add shims or aliases for the old names; keeping the two jobs aligned with the same shared API is the point. I'll keep the spelling of lastBudnleOnc as it is to keep the change narrow, though the name is unclear.

The QR branch needs the most care. The new check compares qrCodeResult with ProcessingResult.SUCCESS and ProcessingResult.ERROR directly, yet the code still reads qrCodeResult.message and qrCodeResult.error. I have to confirm what generateTicketCode now returns. If it returns a wrapper rather than the enum itself, an equality check against the enum would never hold and the branch would send neither success nor error. That needs a look before I trust it. As before, a result that is neither success nor error sends no callback from that branch, so I'll keep that in mind when checking the caller. The null bundle still returns early with code 50, and the element lists still fall back to an empty ArrayList when eventData is null.

Tests should pin down the observable behaviour. A null last bundle yields error 50. Network 3 and network 1 each produce an InspectionTariff with the matching element field and the contract serial number. A successful ticket code fills the TEC field with the message, or an empty string when the message is null. An error result forwards its ErrorResponse, or a default one. A thrown exception produces a generic error and still releases the semaphore.